The Home drawer has no way to reach the Starline, Gali Disawar and Jackpot win histories. Users who win in those games cannot see their payouts from the menu. Tapping each of these drawer entries should open the matching win history screen, as Bid History and Matka Rates already do.

Home's navigation handler is a chain of itemId comparisons. Each branch starts one screen: Bid_History, Matka_Rate, Payment_Details, the wallet history and the rest. No branch handles nav_starline_win_history, nav_gali_disawar_win_history or nav_jackpot_win_history, so tapping those menu items does nothing. The fix that fits this handler is three more else-if branches beside the Matka Rates one, starting Play_Starline_Win_History, Gali_Disawar_Win_History and Jackpot_Win_History. A lookup map would be neater, but it would break with the style of the whole chain for little gain.

I still need to confirm that the menu XML declares these three IDs and that the manifest registers the three activities. If either is missing, the build or the start will fail. A Robolectric test should call performIdentifierAction on the navigation_view menu with each item. After a declared result, it should check that the expected win history activity opens and shows the winning row with its result and amount.